The task presenters call the shared helpers by several different names. To get a Retrofit client they use `getBasicApiClient` or `getApiClient`. To refresh the token they call `refreshToken`, and to show a dialog they use `showResultDialog`, `showTextDialog`, `showError` or `showMessage`. This makes the presenters hard to read and easy to call wrongly. The calls should go through one consistent name for each operation, and behaviour should stay as it is.

Right now `ReturnReplaceSubmitTask` builds its client with `ApiClientProvider.getBasicApiClient(context)` and calls `TokenRefresher.refreshToken(context)` on a 401. It reports outcomes through `showResultDialog` for the success case and `showTextDialog` for exceptions and `onFailure`. The 401 branch already uses `showDialog`. Sibling presenters mix in `getApiClient`, `showError` and `showMessage`. I'm moving all of them to `ApiClientProvider.get`, `TokenRefresher.refresh` and `showDialog`. I'm using `showDialog` because it is already the name the 401 branch calls with a resource-id message. The same name then has to accept both a string-resource message and a raw `String` such as `ex.getMessage()` or `t.getMessage()`, probably through an overload in `BasePresenter`. That needs a check, as does `ex.getMessage()` possibly being null.

The change is wider than this file. `ApiClientProvider`, `TokenRefresher` and `BasePresenter` must expose the new names. Every caller needs updating, including `FenroBexLookupTask`, `FenroBexDetailsTask`, `OrderDeliveryBySerialTask`, `CampaignListTask` and `CurrentStockPresenter`. The `CampaignApi` list methods in `CampaignListTask` are being renamed in the same pass. I still need to check that folding `getApiClient` and `getBasicApiClient` into one `get` keeps whatever difference the two clients had. A test should confirm that a 401 still triggers a refresh and the refresh-token message. It should also confirm that success still shows the success dialog and that `onFailure` still shows the throwable's message.